The providers app's application class derives directly from Android's Application, so the email provider's app-level setup does not run in this process. SAProvidersApp should derive from the email provider's application class so that email-side setup happens at process start alongside the messaging setup.

Today SAProvidersApp extends android.app.Application and sets up the messaging side itself: it keeps a static mContext, tracks cover support through Scover and ScoverManager, and wires in SASapNotificationCheckManager and SAMiniMsgUtils. The email provider comes with its own SAEmailProviderApplication in the saemail package, and that class probably carries the app-level setup the email provider expects. A manifest can name only one application class. As long as SAProvidersApp is the one registered, the email class's lifecycle code never runs.

Adding another subclass or repeating the setup would split the logic in two. The simpler fix is to make SAProvidersApp extend SAEmailProviderApplication and drop the now-unused Application import. That way the email initialisation comes in through inheritance. I still need to check that SAProvidersApp's onCreate and onConfigurationChanged call super, so the email setup actually runs. I also need to check that SAEmailProviderApplication extends Application, keeps no state of its own that clashes with mContext, and that the manifest still names SAProvidersApp. A test should confirm that when the app starts up, the email provider's initialisation and the messaging setup both take effect.